When the Excel export screen opens without storage write permission, the user is asked for it, but granting it does nothing: no report is written and the screen never says whether the export worked. If Android wants a rationale shown first, the user is not even asked. A report that fails to write is also announced as a success. After a grant, the export should run. A denial should end as a failure, and a failed write should be reported as one. A regression test should cover the grant path.

Right now `checkPermissionAndExport` calls `exportExcelFiles` only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 1, and only when `shouldShowRequestPermissionRationale` is false. Nothing handles the result. I'll override `onRequestPermissionsResult` for code 1. It should re-check the permission with `ContextCompat.checkSelfPermission` rather than trust the grant array, then run `exportExcelFiles` or `onExportFailed`. I'll also drop the rationale guard so the request is always made, because a silent no-op is worse than an extra prompt. Separately, the `book.write()` paths only print their exceptions and `onExportSuccess` fires anyway. A `reportWriteFailed` field, reset at the start of each export and set in those catch blocks, lets the end of the export choose failure instead.

In the test I need an intent with different readings, so I'll turn `exportIntent` into a varargs overload and keep the zero-argument form delegating to the old values. `record(...)` probably already accepts a float array; I still need to check that.

The new test denies the permission through the Robolectric shadow application and builds `ExportExcelActivity_`. After idling, it asserts that `SavedReports/Excel` does not exist. It then grants the permission, calls `onRequestPermissionsResult(1, …, {0})`, idles again, and opens the first workbook there. I'm starting the readings with 65535, which is probably an invalid-sensor sentinel. On sheet 1, cell (0,8) should read "12.5psi/20.0℃" and cell (1,8) "30.0psi/25.0℃". That pins two things: the export runs after the grant, and the summary skips the invalid pair rather than printing it. I believe the skipping is existing behavior, but I should confirm that before relying on it.